The host screen's helper that turns an integer color into a hex string is currently called `toHexColor`. That name reads as if it converts something into a color, when it actually produces a string from one. The helper is being renamed on the host to `colorToHex` so the direction of the conversion is obvious. `AppBarOffsetListener` still calls the old name when it recolors the nav bar title, back button, action text and nav icon text while the app bar scrolls and when it resets them. Every caller needs to use the new name so the project compiles and the scroll-driven recoloring keeps working exactly as before.

In `onOffsetChanged`, `AppBarOffsetListener` reaches through `host.navBar` to four text views: the title `ThemeTextView`, the back `ThemeTextView`, the action `TextView`, and the text view inside the second nav icon. Each one is null-checked, and each gets `Color.parseColor(host.toHexColor(...))`. In one branch the argument is the computed value `i3`. In the other branch it is the literal `0`. So the host's helper produces a string that `Color.parseColor` has to accept, and that string drives the nav bar text color in both the scrolling state and the fallback state.

The need here is a rename and nothing else. The helper moves from `toHexColor` to `colorToHex` on the host, and this listener is probably one of several callers. Because the old name stops existing, each of the eight call sites in this class has to switch over. Otherwise the file won't compile. I'll keep the calls exactly as they are: same arguments, same `parseColor` wrapping, same null guards. The method is only getting a new name, and its output should not change.

The code itself suggests some tidier options. I could compute the hex string once per branch instead of eight times. I could call `setTextColor(i3)` directly and skip the string round-trip. I could fold the repeated `host.navBar` lookups into one local. Any of these is tempting, but each one changes behavior in a small way. Dropping the `parseColor` round-trip, for example, could change how alpha is handled, depending on what the helper emits. None of that belongs in a rename, so I'm leaving the structure alone. The edge cases therefore stay where they are. The `0` argument still flows through the helper and `parseColor` the same way it does now. Whether that result parses cleanly depends only on the helper's body, and the rename doesn't touch that. The null checks on `navBar` and on each view also stay.

Other work follows from this. The method declaration on the host class needs the rename. Every other caller across the project needs a search and update too, including any reflection, string reference or test that uses the old name, and those still need a look. For tests, I'd pin down that `colorToHex` returns the same strings the old helper did for a handful of values, including `0` and an opaque color, and that `Color.parseColor` accepts each of them. I'd also add a check that driving the listener through both branches sets the expected colors on the title, back, action and nav icon views.